The injection factories in eu.alvilio.data.injection implement an opaque interface and null-check through an opaque helper with unclear names (c_2, f_2.e). As a result, the produced type is invisible to the compiler and to readers. Each factory should declare the type it provides and use the standard null-check for values coming from module provider methods, so the wiring is typed and readable.

Today RepositoryModule_BootstrapRepositoryFactory implements the raw interface c_2. Its static bootstrapRepository helper wraps the module call in f_2.e and then casts the result to BootstrapRepository. The names are unclear, and because c_2 carries no type argument, nothing ties the factory to BootstrapRepository except that cast. I'm switching it to implement Dagger's Factory<BootstrapRepository> and to call Preconditions.checkNotNullFromProvides. That check exists for values returned by @Provides methods, which matches what module.bootstrapRepository does here. I'm keeping the cast, the constructor and the Provider<BootstrapRepositoryImpl> field as they are, so only the contract and the null-check change.

The same change has to go across every sibling factory in the package, including Moshi, CookieManager, AdjustWrapper, the RemoteModule factories and AppDatabaseModule_ProvideHistoryDaoFactory. Otherwise the old f5 classes are still needed. The remaining references to f5 still need a look before anything is dropped. A test should check that the helper returns the module's instance unchanged and that a null from the module is rejected rather than passed through.